In PositionUtil, both toBaiduLatLngs and toGoogleLatLngs name their input list googleLatLngs, even though the list holds neutral VLatlng points. That is wrong for the Baidu converter and misleading in both. The parameter should describe what it really holds, so readers do not think the input must already be in Google coordinates.

Each method clears the output list, walks the VLatlng list, and appends either pt.getBaiduLatLng() or pt.getGoogleLatLng(), then returns the output. The input is the same kind of VLatlng points in both. The name googleLatLngs probably got copied from one method to the other. It suggests the points must already be Google coordinates, which makes no sense for the Baidu path.

I am renaming the parameter to points in both methods. I am not changing the parameter type or merging the two methods into one generic converter. The name is the only problem. Parameter names are not part of a Java call site, so callers do not need to change. Behaviour stays the same: the list is still cleared, the order is kept, and the same list comes back. No new test is needed. Any existing tests should just confirm the converted points and their order are unchanged.